Leaving the feed screen with Back leaves a background worker thread running for each feed adapter it showed. Those threads pile up on every visit and keep waking for refreshes nobody sees. Leaving the feed should end its worker, and returning to it should still refresh normally.

FeedListAdapter's pause path calls ceaseRefresh and ceaseVisualRefresh, which probably just cancel the scheduled tasks. The _executor itself is never shut down, so its single thread stays alive after the activity is left. The resume path calls BitmapFetcher resume and then reschedules both refreshes on the same executor. I'll call _executor.shutdown() right after the two cease calls. On resume, a shut-down executor rejects new work, so I check isShutdown() and, if it is, create a fresh Executors.newScheduledThreadPool(1) before scheduling. That avoids building a new pool on every resume, and it keeps the existing cancel logic as it is. I still need to look at whether anything else posts to _executor after pause, because that would now be rejected.

The test snapshots the live "pool-" threads once the app has started. It opens the feed, waits for rows, presses Back, and waits until NowPlayingActivity is in front. It then asserts that within a few seconds no pool thread is alive that wasn't there before.